The Parceler wrappers for the PhotoAdvertisement nested types (Product and the profile banner info classes) still use an identity-tracking helper from a local `parcel` package. The rest of the code expects Parceler's own identity collection in `org.parceler`. That split means two parallel identity mechanisms with different method names, and it keeps the wrappers tied to a helper that should not be needed. The wrappers should use Parceler's identity collection for both reading and writing, and shared-instance and loop handling should stay exactly as it is now.

Right now each `$$Parcelable` wrapper builds a fresh `ParcelIdentityMap` in `createFromParcel` and in `writeToParcel`. It then threads that map through the static `read` and `write` methods. `write` asks `getKey` for the object's identity. On -1 it writes the int returned by `add` and then the fields, such as `imgUrl`, `productId` and `price` for Product and `mTemplateId` for the banner infos. Otherwise it writes only the identity int. `read` reads that int back and returns the cached instance when `containsKey` is true. The doc comment says a reserved slot met again signals a loop and throws.

The fix is to swap the type to `org.parceler.IdentityCollection` in the import, in both constructions and in both method signatures. The registering call becomes `put`, which is the name on that collection. I keep `getKey`, `containsKey` and the -1 sentinel. I also keep the parameter name `identityMap` so the bodies stay untouched. Renaming the parameter would only add noise. I could keep a small adapter class named `ParcelIdentityMap` that forwards to the new type, but that keeps the duplicate concept alive. Switching every wrapper directly is cleaner. The same edit has to go into Product and into the ProfileDetail, ProfileBottom and ProfileSection banner info wrappers, and into any other wrapper that still imports the local class. After that I should check whether anything else still references `parcel.ParcelIdentityMap` before that class can go away.

The main risk is that the Parceler version on the classpath behaves differently. I need to confirm that `put` returns the assigned identity as an int, and that `getKey` really returns -1 for an object it has not seen. If either one differs, the written stream stops matching what `read` expects. A test should round-trip each type through a Parcel and check the fields. It should also write a structure that holds the same Product twice and confirm both reads come back as one instance. Finally, the loop case should still throw ParcelerRuntimeException.